The preference delegate does not build against the current UserPreferences: it reads a `sharedPreferences` property that the class no longer exposes. Stored preferences need to be read and written again, with missing or blank values still falling back to the default.

PreferenceProperty is a delegate bound to UserPreferences. In getValue it runs inside thisRef, reads the string for its key from `sharedPreferences`, treats a null or blank value as unset, and otherwise passes the value to fromString, falling back to defaultValue. setValue writes through `edit(commit = true)` so the value is stored before the call returns. UserPreferences now seems to expose the store through an accessor function rather than a property, probably `getSharedPreferences()`. Other callers have moved the same way, such as `getParentalIconType()` replacing `parentalIconType`. That is why this delegate stops compiling.

The smallest fix is to call `getSharedPreferences()` in both places inside the existing `thisRef.run` blocks. I still need to confirm that this accessor returns the same instance each time, since the delegate now calls it on every get and set. The blank and null handling and the synchronous commit stay as they are. A test should write a value, read it back, and check that a blank stored string returns defaultValue.